On the login dialog, the third-party login checks for Weibo, WeChat and QQ pass bare numbers (0 and 1) as the toast duration. Lint flags these calls, and a reader has to remember which number means short and which means long. The durations should be stated with the named Toast duration constants. The messages, and which toasts show briefly or for longer, must stay exactly as they are today. Nothing visible to users should change; the point is readable, lint-clean code.

In the click handler, the cases for R.id.login_microblog, R.id.login_wechat and R.id.login_qq each run two guards before calling setEnable(false). The first checks CommonUtils.isInstallApplication against WBPACKAGENAME, WXPACKAGENAME or QQPACKAGENAME. The second checks CommonUtils.isNetWorkConnected. When a guard fails, the handler shows a Toast and breaks. The duration argument is a raw int. The Weibo and QQ "not installed" messages use 1, and the WeChat "not installed" message and all three network messages use 0. Toast.makeText takes its duration as an annotated int. Lint objects to literals here, and the meaning is hidden from the reader.

The fix is to swap each literal for its named constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Those constants hold those exact values, so behaviour does not change. That includes the fact that WeChat's install prompt stays short while the other two install prompts are long. I am not going to make that consistent here, because the task is only about expressing the existing values clearly.

I could pull the repeated network toast into a helper, but that is a larger refactor than this needs. Other toasts in the file may also pass literals. The earlier part of the file still needs a look, but I am keeping this change to these three cases. No new import is needed, because Toast is already used. A test is hardly warranted. If one is written, it should confirm that each guard still shows its message with the same duration value and still skips setEnable(false).